In MainCanvas, the field that counts down the music-restart retries after the canvas is shown again is called keyRepeatDelay. It has nothing to do with key repeat, so the next reader of run() or keyPressed will misunderstand it. The name should describe what the field is actually for. Behaviour must not change.

Right now keyRepeatDelay is set to 50 in the key handler, but only when showPending is set, meaning on the first key after the canvas becomes visible again. Each pass of run() then decrements it. While it is positive, the loop checks App.player.isPlaying(0) and restarts the music if Settings.musicOn. Once the player reports it is playing, the counter drops to zero. The comment above the field already says it is the number of frames in which music is restarted, so the name is the only thing that is wrong. It counts loop iterations, not time. A name like musicRetryFrames says both what it retries and what unit it counts in, so I'll use that rather than something time-based such as a delay in ms.

This is a pure rename of a private field. The three uses in run() and the one in the key handler all change together, and nothing outside the class can see the field. The same kind of naming cleanup is happening in the menu and screen classes. A test only needs to confirm that resume behaviour is unchanged: after a show and a key press, music is retried for up to 50 iterations and stops as soon as the player is playing.